The "delete oldest message" operations in the message database service often do nothing. Right now deleteOldestByType deletes a row only when the single oldest row in the whole messages table happens to have the requested type. deleteOldestByTypeAndReceiver likewise needs that oldest row to match both the type and the receiver. So when messages of several types or receivers are mixed, trimming a type's or receiver's history silently fails. Each method should remove the oldest message of that type, or of that type and receiver. Separately, the count methods should release the statements they compile.

Both delete methods build a where clause of the form "type = '<type>' and _id = (select min(_id) from messages)". The receiver variant also adds "receiveUserId = ?". The subquery has no filter, so it always returns the global minimum _id. When that row has a different type or receiver, the outer condition matches nothing and the delete is a no-op. The Javadoc even records this behaviour, which makes it look intentional. But that only holds up if the table only ever holds one type. The method names clearly promise the oldest row of the given type. I'll scope the subquery to the same filter as the outer clause and rewrite the Javadoc to say so.

For the subquery I'm binding the parameters with "?" rather than concatenating more strings. The outer type is still concatenated, as it is today. I'm leaving that alone to keep the change small. The receiver method then needs three bind arguments in positional order: receiveUserId for the outer clause, then type and receiveUserId for the subquery. The bind order has to match the placeholder order exactly, or the delete quietly matches the wrong thing. Binding the type as a string while the outer clause uses a quoted literal should compare the same way, since both sides are text against the type column. Empty cases are fine: if no row of that type exists, min(_id) is null, "_id = null" matches nothing, and nothing is deleted.

The two count methods compile a SQLiteStatement that is never closed, although the database itself is closed in a finally block. I'll wrap the bind and simpleQueryForLong calls in their own try/finally that closes the statement, keeping the database close outside it. Tests should insert interleaved rows of two types and two receivers, with the oldest row belonging to the other type. Each delete should then remove exactly the oldest matching row and leave everything else. The counts should also come back correct when called repeatedly.